The repair module's bid callback receives server replies as an unclearly named response type rather than OkHttp's standard response body. It also still carries a branch for the work-details task error. Bid replies should arrive as plain OkHttp response bodies, and the callback should only handle bids.

Right now BidResponseAction switches on its kind. Kind 0 casts the value to f0_2 and hands it to WorkOrderAdapter$2.handleBidResult. Every other kind falls to a default that treats the value as a Throwable and calls WorkDetailsFragment.onTaskDetailsError. WorkOrderAdapter$2.onBidResponse reads the body with q(). Moving it to okhttp3.ResponseBody and string() means the dispatcher must cast to ResponseBody too, or the call would not compile. I am also trimming the work-details branches from the sibling dispatchers. So I drop the default here instead of retyping it, which probably means the work-details screen gets its own callbacks.

Edge case: without a default, any kind other than 0 now does nothing silently. Before, such a kind reached a cast and a handler. I still need to check every place that builds BidResponseAction and confirm each one passes kind 0. A test should confirm that kind 0 delivers the ResponseBody to handleBidResult. It should also check that a body with "result" set to true shows the toast and refreshes, while false stays silent.